The app has more than one file/path picker dialog, and they behave differently. All pickers should use the single shared picker dialog. Choosing an export path or folder from track actions should work like the other pickers do, and the code should keep compiling.

Right now this dispatcher imports `PathPickerDialog` from `commondialogs` and `getConfig` from `settings`. The files around it are moving to `app.commons.dialogs.FilePickerDialog` and the `config` package, so this file would be left on the old picker and the old config accessor. I could rename every `PathPickerDialog` call site here. Importing the shared class under the alias `PathPickerDialog` keeps the call sites untouched and still routes them to the one picker. I also have to check that the arguments those call sites pass fit a `FilePickerDialog` constructor, including the form with a defaults mask. The mask covers the path and the `pickFile` flag. `getConfig` now comes through the `config` package; the exact import form needs checking against how it is declared. `apply` also casts to `androidx.media3.session.m_2` with no type arguments, which Kotlin rejects for a generic type. A star projection fixes that.

Tests should pin down a few things. Choosing an export path still opens the picker on the expected starting folder. Picking a folder returns its path to the callback. Cancelling returns nothing. Settings read through `getConfig` still give the same values. The project should build.